The repair test currently stops once the submitted repair request is stored, so nothing covers what the user sees afterwards. The user centre's "my applications" should list the new request with its status and company, and its detail page should show the status, the contact, the description and the attached photo. The test should follow that path too, so a break in the user-facing lists or detail pages gets caught.

Today the repair test submits a request for the 3楼茶水间水龙头 with one photo and then only checks the stored JSON: the tel, one entry in imgUrls, and the status name 等待维修. The app screens that read this record back are never exercised. In the same pass I am extending the purchase, visitor, hotel and food tests to reach their user-centre lists, and repair should follow the same pattern. I'll reuse the shared helpers in ServiceSteps. myApplies opens "my applications" on the fix tab, row finds the list row by its title, and tap opens it. That avoids a second copy of the navigation in this test, which would drift from the other service tests.

The row should show the status 等待维修 and the company text. I'll build the company text with getString(R.string.myfix_company, "园区物业管理处") instead of hard-coding the formatted string, so a wording change in resources doesn't break the test. MyFixDetailActivity is reached through Host.follow. Its decor view texts should contain the status, the contact 李四 and the description 水龙头关不紧，一直滴水。. The repair_photos GridView adapter should hold exactly one item, matching the single uploaded photo. I'll check the texts with containsAll rather than exact equality, so unrelated labels don't matter, and I'll put the row's texts in the assertion message to help with diagnosis. The test needs the new imports for the two activities and java.util.List.